The tasks screen no longer compiles. The task card composable it uses now takes its task under a different parameter name, but all three task lists in TasksContent still pass it as `task`. The screen needs to build again and render the same cards.

TasksContent renders three lists of task cards. Each card gets a modifier with 20.dp horizontal padding and full width, plus an onClick that calls onTaskClicked(task). All three call sites hand the item to the card through a named argument, `task = task`. The card composable's signature now names that parameter `taskObject`, probably to keep it apart from something else called `task`. So those named arguments no longer resolve, and the file fails to build.

The fix is to rename the argument at all three call sites to `taskObject = task` and leave the modifier and onClick lambdas alone. I could switch to positional arguments instead, but that would depend on parameter order, which the named style avoids. I still need to search the project for other callers of the card that pass `task =`. A compile check is enough to confirm the fix, since behaviour should not change.